When playback gives up after failed reconnects, it should end the way a user's stop does: the service goes away, no notification is left behind, and a later call ending does not restart playback. Today the service lingers after giving up, and the test host does not tear it down.

In the give-up path, RadioService calls stopPlayback with userStop set, but it never asks to stop itself. It probably needs to call stopIfIdle there so it can stopSelf and drop its notification. That stop happens on a reconnect timer, not inside a start command. The test host's deliverServiceStarts only checks isStoppedBySelf right after it delivers a startCommand. If the service stops itself later, on its own thread, AppHost.service stays non-null until the next start intent arrives, and might never be destroyed at all.

So I turn the loop into a do/while that first destroys a service that has stopped itself, then delivers the next started service, if there is one. Ordering the check this way also covers a stop that happens inside a command, because the next pass handles it. The test should show that after giving up, AppHost.service becomes null within a bounded run, that the NotificationManager shadow holds no notifications, and that a ringing call followed by idle does not restart playback.